The rename dialog for a favourites list takes a parameter called Originalname, which breaks the lower-camel-case convention for locals and parameters. It also reads as if it were the list's first name, when it is really the name the list has now. Give it a conventional, accurate name so the method is easier to read and maintain.

Inside editFavorisListNameDialog, Originalname is used once: after dialog.show(), it pre-fills editText1 with setText(..., TextView.BufferType.EDITABLE) so the user edits from the existing value. The capitalised name looks like a type, and "original" suggests a value kept from before any edits, which it is not. I'm renaming it to currentName, which fits Java style and describes what it holds. The other option is a light recase to originalName, but that keeps the misleading word.

This is a pure rename. A Java parameter name is not part of the call signature, so callers passing the position and name need no change, and nothing else in the method changes. The comment about the OK handler reading the shared editText1 field after show() still holds. There is no new behaviour to test. The only check is that the dialog still opens with the current list name filled in and that renaming a list still works.